Today the setup scan only records advertising displays in the avatar manager's candidate list. The setup page never offers them, so a user cannot pick a found display and add it. The wanted flow is: the scan offers found displays as choices, the user picks one and taps "添加设备", and the device is bound, proved, saved and selected as the current connection.

Right now the session's scan job just runs avatarManager.scan, and the discovery test stops once the candidate named "Display" appears in avatarManager.candidates. Nothing moves the state to Candidates or fills choices, so the add action (ActionCallback2 case 12) never has a candidate. That action needs a non-null candidate, a session that is not busy, and the Candidates stage. I plan to collect avatarManager.nearby inside the scan job through CandidateUpdateCallback, so results stay tied to the session id and the scan start time. I also need beginAdd to stop the scan, runStep to wrap the work in its own scope, and addCandidate to save the device and move to Added. addCandidate should only move to Added if the session id has not changed in the meantime.

The test should cover the whole flow rather than just discovery. It waits for Candidates and checks that the single choice's shortID equals the last six hex characters of the device id. It picks the candidate, invokes add, waits for Added, and then asserts the device's bound identity, its secret, the saved owner id, the current connection, and an exported binding key.